The header view still calls the old names on the add-text view and on the input controller, and both of those are being reworked. The header needs to follow their new names so the project builds and the add-text panel, GIF panel toggle and GIF search keep working.

Right now the header configures the add-text panel by calling setup on addTextView. It passes the RTL flag, the title, a character limit (100 for phrases, 20 otherwise), a line limit (3 or 1) and a send listener. A blank send just closes the panel. When the search panel toggles open, the header calls inputController.showGifPanel and then sizes the GIF area from the association index. When it closes, the header hides itself. After a non-empty GIF search it also calls showGifPanel. With an empty keyword it shows the empty-keyword message instead.

The collaborators now expose setConfig and resetHeaderViews. I am switching the header to those names rather than keeping the old names as aliases, so only one way to reach each call remains. The arguments, the call order and the open/close branches stay exactly as they are. The setmLlGifViewHeight call still runs after the reset on open. I still need to check that resetHeaderViews really does what showGifPanel did for the GIF panel, and that nothing else calls the old names. A test should pin down three things. Opening the panel resets the header views and sets the GIF height. A non-empty search triggers searchGif and then the reset. Phrase and word inputs get their 100/3 and 20/1 limits.